Several test classes each carry their own helper for posting a form to the back-end replacement, the way a hub or another phone would. The onboarding screens use OkHttp while the others use hand-built connections. One shared way is wanted, so all these tests reach the back end identically.

Today `post` in OnboardingScreens builds an OkHttp `FormBody` from the key/value pairs. It hands the request, aimed at `BASE` plus "/ws/v4/" route ".aspx", to `send`. `SettingsJobsTest` and `CallTestBase` each have their own copy built on `HttpURLConnection`. I'm moving that logic into a single `Servers.post` in the test-support package, which reads its base address from the "nucleus.data.domain" system property. I should confirm that `BASE` resolves to the same address, since the onboarding tests will now hit whatever that property holds. Calling the shared helper is better than keeping the OkHttp variant: it drops the `FormBody` import, and the other files can use the same code.

I keep `send` and the OkHttp imports, because the /dev/ helper and multipart uploads probably still use them. The shared helper returns the raw reply without checking it. So here I assert `optBoolean("ok")` and put the JSON in the failure message, the same way `CallTestBase` does. I still need to check whether `send` already did a similar check, so callers behave the same as before.

The shared helper URL-encodes only the values, not the keys. The route field names are plain identifiers, so that should be harmless. An odd-length argument list still fails on `keyValues[i + 1]`, as it did before. The existing onboarding tests should pass unchanged. A route that replies without "ok" should now fail with the reply in the message.